In the ch_test__init class, each macro Var is first pulled from a const__ field into a well-named local, such as chXVar, and bound through that local. The setMacro call that follows it, though, goes back to the raw constant with a cast, as in ((Var)const__3).setMacro(). A reader has to check by hand that the constant index matches the local, and a mismatch would quietly mark the wrong Var as a macro. The macro-marking step should refer to the same named Var that was just bound, so each block reads plainly and nothing changes at runtime.

Right now every macro definition in this init class follows the same pattern. A local Var such as chXVar, chFooVar or chEitherLCPrimeVar is taken from a const__ field and given its root with bindRoot(new ch_test$...()). Then setMacro is called on ((Var)const__N) instead of on that local. For the blocks where the assignment is in view, the constant matches: chFooVar = const__56 is followed by const__56, chMaybeXVar = const__60 by const__60, chEitherXUnitVar = const__63 by const__63, and so on up to const__87. For chX, chY and chZ the assignment is not in the visible lines. I assume they pair with const__3, const__14 and const__18, and I should confirm that before editing.

The problem is readability and fragility, not behaviour. The cast is redundant because the local is already typed Var. Going back to a numeric constant also hides the link between "bind this macro" and "mark it as a macro". If someone later renumbers constants or copies a block, the bindRoot and setMacro could end up on different Vars without anything looking wrong.

The fix is to call setMacro on the local that was just bound, for all twelve macros: chX, chY, chZ, chFoo, chMaybeX, chEitherXUnit, chEitherXY, chXYZ, chMaybeLike1, chEitherLC, chEitherLCPrime and chCompound1. Another option would be to drop the locals and use the constants throughout. I prefer the locals, because the comments and names elsewhere in the file already lean on them, for example the note about _SINGLEQUOTE_ next to chEitherLCPrimeVar. Chaining setMacro onto bindRoot is not an option either, since that depends on return types I would rather not assume.

There are a few edge cases. The local and the constant must refer to the same Var object, which holds wherever the local is assigned directly from the constant just above. The chEitherLCPrime block has a comment between the assignment and bindRoot, but the pairing with const__83 is still direct. The order of operations does not change, so setMacro still runs after bindRoot and before the following fn invocations, such as fn__737, fn__745 and fn__755. No other file needs to change.

To test this, a namespace-load test should check that each of these Vars reports as a macro after ch_test__init runs and that its root is the expected ch_test$... instance. That would catch any local that was wired to the wrong constant.